When downloadBackground in the Kotlin downloader fails partway through a copy, because a read or write throws, the input stream from the URL and the output file stream stay open. The exception is swallowed and nothing closes them. Both streams should be closed on every path, success or failure, so repeated failed downloads do not leak file handles or connections.

Right now the copy loop opens a BufferedInputStream on url0.openStream() and a FileOutputStream on savedFile.element. It reads 1024 bytes at a time, logs progress against contentLength, and writes each chunk. It calls flush and close only after the loop ends normally. If read, write or the progress log throws, control jumps to the empty catch for java.lang.Exception and skips both close calls. Opening the output can also throw after the input is already open, and then the input is orphaned.

I'll nest Kotlin's use blocks, output inside input. That closes each stream in reverse order even when the body throws, and it covers the case where constructing the FileOutputStream fails. A try/finally with nullable vars would also work but is clumsier, and use is the idiomatic choice here. The loop, the progress log and the flush stay as they are, and the swallowing catch stays too. A test should make the copy throw, either from a stream whose read or write fails or from a zero contentLength that makes the progress division throw. It should then assert that both streams end up closed.